The response model classes still carry public setters that nothing in the app should need. These are mostly data holders read through getters, such as the new-download/charge search result and its nested item type. They should be read-only from app code, which keeps the API surface small and makes it clear the data is only consumed.

SearchNewDownChargeResult exposes getters and setters for dataList. Its nested DataListBean does the same for icon, realGamename, classifygameId and classifyGame. As far as I can tell, callers only read these values, so the setters are dead API that invites mutation of parsed data. I'll drop every setter and keep the fields and getters unchanged. I'm not adding constructors or making the fields final, because the JSON deserializer probably fills these private fields reflectively. Final fields or a required constructor could break that. I do still need to check that the parser is field-based and not setter-based.

The same cleanup applies to sibling beans like BindBankListBean and RechargeRecordResult. Before removing anything, I have to search the project for any remaining set* calls on these types, since a leftover caller would stop compiling. A test should parse a sample response into SearchNewDownChargeResult and assert that each getter still returns the expected values.